The reminders screen test checks only that adding and deleting a reminder reach their callbacks with whole numbers. It never covers changing the daily reminder hour. A user taps the displayed time (21:00), picks a new hour and confirms. Nothing checks that the screen then reports that hour, as a plain whole number, to its owner. I want the same test to cover this path too, so a slider returning fractional values or a dropped callback is caught before release.

Today the test builds a `RemindersUiState` whose first flag is false, with hour 21 and one reminder. It passes a no-op lambda as the third `RemindersScreen` callback. It drives "+新建" and "添加", then deletes via the "删除" content description, and asserts that the calls list holds the add triple and the id 7L. The first flag is probably what turns reminders on. With it false, the time row is likely hidden or inert, so I flip it to true. I also wire the third callback into the same `calls` list so the hour change gets recorded. Before relying on that, I should confirm in `RemindersScreen` that this parameter is the hour callback.

To pick the hour I tap the "21:00" text. That node has to be the time entry, not something else that renders the same string. Then I find the node that defines `SemanticsActions.SetProgress` and invoke it with 8f, and tap "确定". Using the semantics action instead of a swipe gesture keeps the test independent of slider width and pixel maths under Robolectric. It also feeds the screen a Float, which is exactly where a careless implementation would forward 8.0f instead of 8.

The new steps come after the existing `assertEquals` on the full list, so that check is unaffected. I then assert only that `calls.last()` equals the Int 8. Because the list is `Any`, a Float 8.0 would fail that comparison, which pins the whole-number contract the test's name already promises. The matcher assumes only one node on screen exposes SetProgress, which still needs a check against the screen.